When a teacher creating a class discussion picks an end time in the past, the app shows "结束时间不能小于当前时间", yet the rejected time is still kept and sent with the discussion. The label shows the old value. A refused end time should never be stored or submitted.

In doGroupConfirm, mEndTime is set to the picked time before the time is parsed and compared with the present. When the time is in the past, the toast fires, but mEndTime already holds the bad value. The label update and picker state sit in the else branch, so they keep the old values. The stored value and what the user sees therefore disagree, and submitting sends the refused time. The fix is to assign mEndTime only inside the accepted branch, beside the label update. Clearing mEndTime inside the past-time branch would also drop the bad value, but it would throw away an earlier valid choice. The toast text and the parse stay as they are. If parse throws, mEndTime now stays at its old value, which is fine.

A test should open the discussion creator, confirm the picker at once (the current minute has already begun, so that time counts as past), and check that the toast appears. It should then submit and assert that the saved discussion carries no scheduledEndTime.